Ad rows in the infinite list can break when the Facebook native ads manager has no ad to hand out. An empty result gets cached as if it were a real ad, and later rows may reuse it. An empty ad row should stay empty and retry on its next bind, and the cache should hold only real ads.

Right now, while fewer than four ads are cached, binding an ad holder calls mNativeAdsManager.nextNativeAd() and adds whatever comes back to mNativeAdsFB. If the manager has nothing ready, that is probably null, and a null entry ends up in the cache. It still counts toward the size of four. Once the cache reaches four, rows pick index 0 or 1 at random, so a null sitting at either of those slots would be handed to later rows. The fix is to add to mNativeAdsFB only when the returned ad is non-null. Then an empty fetch leaves the cache unchanged, and the next bind of that holder asks the manager again.

The code after the assignment still receives a null nativeAdFacebook in that case. I still need to check that it skips filling adChoicesContainer and the other views rather than dereferencing the ad. A test should cover two things. First, a manager returning null several times leaves mNativeAdsFB empty. Second, the cache reaches four only from real ads, so the random reuse never yields null.